The stage controllers drive each frame through renderer methods whose names do not describe what they do. Examples are checkTouchDown, moveLeft, checkTopEdge, releaseEffects, handleTouchState, checkLeftSide, handleLanding and saveState. Someone reading StageThreeController cannot tell from the update order which step lands the player on a lift, which pushes the player out of blocks, or which handles death. The comments repeat the misleading names. The renderer's per-frame steps should be named for their actual behaviour across all stage drivers, so that the frame order and its conditional guards can be understood and changed safely.

StageThreeController's update runs a fixed sequence of renderer calls. Two of them are guarded by levelEnded being false. The class comment says those calls run only while the level has not ended, and an inline comment explains that levelEnded is read again before the second guarded call, so if an earlier step ends the level, that call is skipped for the frame. Both comments name the guarded steps checkTouchDown and moveLeft. Those names suggest touch input and horizontal movement. The steps are really about landing on a lift and rising on a blinker. Other names mislead in the same way. checkTopEdge is ground landing. releaseEffects pushes the player out of solid blocks. handleTouchState lands the player on blocks. checkLeftSide tests whether the exit has been reached. handleLanding deals with death. saveState, which load() calls after every draw, draws the pause overlay.

The renderer is shared by Stage2Handler, Stage3Handler and TertiaryGameScene, and probably more drivers. I plan to rename the methods in the renderer itself and update every caller together, rather than add wrapper methods or only rewrite comments. A rename leaves call order and arguments exactly as they are, so behaviour cannot shift. The call sites then document themselves.

In this file the risk is the comments. The class comment, the levelEnded comment and the draw-order comment in load() all mention method names and must follow the rename. Otherwise they will name methods that no longer exist. I have to keep the two levelEnded guards around the same calls. The guard placement is what makes stage three different, because Stage2Handler calls landOnLift twice without a guard and calls riseOnBlinker late in the frame. Method names also appear in the renderer's own comments, and in renamed fields such as onLift and justDied. Those still need a look so that they stay consistent.

A test should pin down the unchanged call sequence for each stage. That covers the order of the steps and the skipping of landOnLift and riseOnBlinker once levelEnded is true. It should also check that drawPauseOverlay remains the final draw call in load(). A full compile of all stage drivers will catch any caller still using an old name.